When a brick has no description parameter, hovering it breaks the menu. Measuring the missing text fails, so the brick is not highlighted and the menu stops responding normally. A brick without a description should still highlight on hover, just with no description box. The redraw loop should also stop holding resources it never releases, and frame pacing should not block other threads for no reason.

In the hover handling, for both the horizontal and vertical layouts, hoverText is taken from descriptions[hoverIndex]. When the index changes, the code calls labelMetrics.stringWidth(hoverText) to size the description box. If that brick had no description parameter, the entry is probably null, and measuring it throws. The throw cuts off the rest of the hover path, so lastSelected is never set and the highlight never shows. The fix is to skip the width measurement when hoverText is null and still set lastSelected. I still need to check that the paint code already treats a null hoverText as "no description box", because the test expects no DESCBACK pixels. I could instead replace missing descriptions with empty strings when the parameters are read, but that would probably draw an empty box. Skipping the measurement keeps "no description" meaning no box.

In the run loop, update(getGraphics()) creates a new Graphics object every frame and never disposes it. I'll hold it in a local, pass it to update, and dispose it if it is non-null, since getGraphics can return null before the applet is displayed. waitFrame doesn't need to be synchronized, because it only sets the timing fields and sleeps, and holding the applet's lock while it waits could probably stall event handlers. The test should remove one description, hover that brick, and check that the brick highlights with no description background.